The AppSettings class has two small untidy spots. readMirrorMode still calls PreferenceManager.getDefaultSharedPreferences directly instead of going through the class's own prefs helper. The doc comment meant for getBoolean is misplaced above readUserKorean, so it reads as two stacked comments. Tidy both without changing behaviour.

Most readers in this class already fetch the store through prefs(context), for example readUserKorean and getBoolean. readMirrorMode is the odd one out: it goes straight to PreferenceManager.getDefaultSharedPreferences. I'm fairly confident prefs returns the same default store, since the camera settings, apart from skin smoothing, are documented as living in the app's default SharedPreferences. Still, I'll check its body before swapping. Routing through the helper means any later change to where settings live reaches mirror mode too. The key KEY_MIRROR_MODE and the default false stay exactly as they are.

The second problem is a stray Javadoc. The line "A setting of the settings screen; one never stored is off" sits directly above readUserKorean's own comment. It describes getBoolean, whose default is false, so I'll move it down to getBoolean. Neither edit changes behaviour. A test only needs to confirm that readMirrorMode returns false when nothing is stored and returns whatever value was stored.